The debounce text watcher schedules its delayed action through an unclear dispatcher helper, `Jb0.c()`, instead of saying which thread it uses. The action, which usually touches UI state, should plainly run on the main thread after the quiet period, without depending on that opaque helper.

Today DebounceTextWatcher cancels any pending debounceJob and creates a new Job on each text change. It then launches in a CoroutineScope built from `Jb0.c()` plus that job, waits delayInMillis, runs action with the typed text, and cancels the job. It is unclear from the name which dispatcher `Jb0.c()` gives. A reader can't tell whether the action runs on the main thread. That matters because callers probably update views from it.

I'll use `Dispatchers.Main` directly. There is a new dispatcher object whose `light` property returns `Dispatchers.Main`. Routing through it would still hide the thread behind an odd property name. A small watcher gains nothing from that extra step, and naming Main makes the thread plain. The `unnamed.Jb0` import goes away. Other uses of `Jb0` probably need the same look. A test should use a test Main dispatcher and check two things: rapid changes call action only once with the latest text, and the call happens only after delayInMillis has passed.